Voucher requests of kind 2 in VoucherCallbackAdapter treat any response as success. When the server refuses the exchange, with an error status or a ret other than 200, the raw body is passed on to be handled as a normal result. The listener should get onFail in that case, just as the other kinds do, so callers stop treating refusals as successful voucher results.

Today case 2 reads the body directly with ((ResponseBody) response.body()).string(), and the comment on it admits that parseApiResponse is skipped, so no server error check applies. The only failure the outer try catches is IOException from reading the body. A refused exchange therefore falls through into the success handling, which logs "result:" plus the body and goes on from there. The other kinds go through AppUtils.parseApiResponse, which probably checks the HTTP status and the ret field and throws ServerDataException. I will route kind 2 through the same call, with the tag "voucherMater", instead of adding a separate status check here, so the rules stay in one place.

The catch then becomes ServerDataException and is passed to callback.onFail. onFinish still runs in finally. This only works if parseApiResponse wraps read errors as ServerDataException and does not let IOException escape, so I need to confirm that. The okhttp3.ResponseBody and java.io.IOException imports become unused. Tests should cover three things: an error status gives onFail then onFinish, a ret other than 200 gives onFail, and a valid body still reaches the success path.